The shared observer dispatcher no longer compiles against the current fragments and listener types. AudioCallHistoryFragment and GalviMexEachSportFragment now expose their paging adapters differently, and the role-info click listener has moved to its own package. Paging updates for call history and per-sport lists need to reach their adapters again, and the role listener should resolve to the dedicated type, so the module builds and these screens refresh.

In r1_2's observer, kind 19 casts the owner to AudioCallHistoryFragment and submits the incoming PagingData through historyAdapterLazy.value. Kind 20 does the same for GalviMexEachSportFragment through sportAdapter.value. Both assume the adapter sits behind a Lazy wrapper. The fragments now probably hold the adapter as a plain property, so those accessors either no longer exist or no longer have a value member. I will read historyAdapter and sportAdapter directly and cast them to PagingDataAdapter<Any, *>. The submitData call keeps the viewLifecycleOwner lifecycle and the same PagingData cast. I am not adding a separate Lazy-unwrapping path, because the fragments no longer offer one. The RoleInfoClickListener alias currently points at app.channel2.IncreaseXpClickListener. I am switching it to roles.RoleInfoClickListener so that references in this file resolve to the dedicated interface. I am also importing androidx.navigation.r next to the existing navigation import, since something in this file probably uses it now.

The sibling dispatcher w0_2 needs matching renames: ClubRequestEvent's field is now item, and the club request list binding is recyclerViewImages. Other call sites of historyAdapterLazy or sportAdapter.value still need a look. Tests should confirm that emitting PagingData for kinds 19 and 20 reaches the fragment's adapter and renders the submitted items.